When a push notification that carries a link is tapped, the app fires a bare external view intent. Tapping the tabbar cart does the same. Neither goes through the app's own link handling. Both should open links the way the rest of the app does, so behaviour stays consistent. Taps without a link should still open the main screen.

Right now onNotificationClicked reads "link" from the payload. If the link is empty, it builds an intent for Act_NavigationButtomDesign2. Otherwise it builds an ACTION_VIEW intent with Uri.parse(link). Both then start with FLAG_ACTIVITY_NEW_TASK, because the context is probably not an Activity. TabbarActionManager handles the cart action ("6") the same raw way. That skips ActionManager.goLink, which is presumably where the app decides how links open. I'll send the non-empty case through new ActionManager(context).goLink(link). The empty case keeps its explicit intent and NEW_TASK flag. I'll make the same swap in the tabbar and drop the now-unused Uri imports.

One thing to check is whether goLink starts activities correctly from a non-Activity context, since the NEW_TASK flag is no longer added on that path. A test should simulate a PushPole click with a link and assert that the next started intent carries that URL as its data string. A second click with no link should assert that the next started intent targets Act_NavigationButtomDesign2.